Saving a ShareText whose id is zero or negative is meant to insert a new row with a database-assigned id. Today that placeholder id can be passed through into the insert. Such saves should always let the database assign the id, so new records are stored correctly.

Right now `save` in ShareTextDao fills in a missing or zero `time` with now. It then branches on `pojo.id`. A null or non-positive id goes to `insert(pojo)`, and anything else goes to `update(pojo)`. For the null case that is fine. For an id of 0 or a negative value, the object reaches `insert` still carrying that number. Depending on how `insert` maps fields, it probably writes that literal id into the primary key column. That would collide on a second save or store a nonsense key instead of an auto-assigned one. I still need to check how `insert` treats a non-null id.

The simplest fix is to set `pojo.id` to null inside the insert branch before calling `insert`. I could instead filter the id inside `insert`, but `insert` may have other callers that rely on passing an explicit id. Normalizing in `save` keeps the rule in the one place that already decides insert versus update. Clearing the field mutates the caller's object, and that is acceptable. Whether `insert` writes the generated id back is worth checking. I'll update the javadoc to say the id is cleared. Tests should save objects with id 0 and id -1 twice each, and expect two distinct rows with positive ids.